When a user blocks a friend from the C2C chat screen, the IM friendship should end on both sides, but today it stays in place. The other person remains on the user's IM friend list, so a blocked contact still shows as a friend. Blocking from the chat needs to remove the IM friendship. A test should pin this down so the regression can't slip back in.

In TIMManager, deleteFriend returns early on a null or empty userId, but otherwise it calls deleteFriends with a fresh empty ArrayList and never passes the id. deleteFriends returns early when the list is empty or has more than 100 entries, so that call does nothing. Even with a non-empty list it would still fail: it builds userList but never fills it, and hands an empty list to deleteFromFriendList with V2TIM_FRIEND_TYPE_BOTH. So any path that relies on these, probably including the blocking done by C2cChatViewModel.addToBlack, never removes the friendship.

There are two fixes. deleteFriend passes arrayListOf(userId). deleteFriends fills userList from the incoming ids, dropping nulls and mapping each through toChatUserId so the SDK gets the same IM user id form that adding a friend uses. I keep the existing 1–100 guard as it is, since larger lists are still not split into batches. I fix it at the TIMManager level rather than having the view model call the SDK directly, because other callers of deleteFriends carry the same bug and get fixed too.

The test, in FriendRequestTest, signs in and does the IM sign-in, then adds the other user as a friend the way the chat does. Next it calls addToBlack with the numeric id. To check the friendship is gone, it tries setFriendInfo on that user, which should fail once they are not a friend. It polls with await, because the deletion is asynchronous.